The comment in the first-load path of barcode capture says scanPending stays true throughout, but a barcode already in the file clears it. The comment should describe what actually happens, and the retry decision should be easy to read, so nobody misjudges the pending state.

On the initial load, the activity chains fetchRecord and readEntries. The callback then sets initialLoad to false and fills scannedCodes with the first ";"-separated field of each line. After that it either sets scanPending to false when the barcode is already present, or calls saveBarcode again, which now takes the registerEntry branch. The comment above the callback still claims scanPending stays true throughout. That contradicts the one-line if/else right below it. The one-line form also makes the flag change easy to miss.

The behaviour itself looks intended: the retry comment says a code already in the file is dropped like a repeat. So I am correcting the comment, not the logic. The new wording should say scanPending stays true unless the code is already in the file. I am also expanding the if/else into braced blocks so the side effect stands out. Nothing functional changes. A test should pin down two cases. A barcode already in the file leaves scanPending false and never reaches saveBarcode. A new barcode is saved through the second pass. Related comments elsewhere probably deserve a look too.